The cover-flow adapter builds its image display options through a chain of single-letter calls on classes with meaningless names (d_2, f_2, a/b/c). Nobody can tell which call sets the placeholder, which turns on caching, or what the scale type means. I want the same configuration written against the image library's readable API, as other adapters now are, so it can be reviewed and maintained.

Right now CourseCoverFlowAdapter holds a d_2 built by new f_2() with three drawable calls taking bg_default_plane, three boolean calls all true, the RGB_565 bitmap config, an EXACTLY scale type from com.d.a.b.a.e, and a terminal a(). CourseGridAdapter's displayOptions is being moved from the same style of chain to named builder methods. Matching it, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the three booleans map to cacheInMemory, cacheOnDisk and considerExifParams. The grid adapter passes false to cacheInMemory where this adapter passes true. That is a real difference, and I keep each adapter's value rather than unifying them.

I replace the d_2 and f_2 imports with DisplayImageOptions from com.nostra13.universalimageloader.core and ImageScaleType from com.nostra13.universalimageloader.core.assist, and use DisplayImageOptions.Builder ending in build(). Behaviour should not change: same placeholders, caching flags, Exif handling, config and scale. Other files probably still reference the short names and need the same renaming; that still needs a look. A test should check that the built options report the placeholder drawable and both caching flags set to true.